Signing times embedded in seal signatures are wrong on devices that are not set to UTC. Each timestamp ends in a literal Z, which claims UTC, but the digits are the device's local time. Verifiers that read the Z therefore see a time shifted by the device's UTC offset. Every signing path, including the GB/T 38540 stamp-system path, should produce a real UTC timestamp in the same 14-digit-plus-Z form.

In this view, signing times are built in three places: the OFDMGSYS branch, the SM3 digest path, and the path that builds an Asn1EncodingFile from sealDataIs. Each one creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'" and formats new Date(). The Z is a quoted literal, not a zone designator. SimpleDateFormat uses the JVM default time zone, so the digits come out in local time while the suffix claims UTC. The comment in the Asn1EncodingFile path even states openly that the timestamp is local with a literal Z. ConnectStampSystemUtil formats its signTime the same way. The seal data is then signed over a time string that lies about its zone.

The smallest fix that keeps the output format byte-for-byte the same is to set the formatter's zone to UTC right after creating it, at each site. I keep the pattern as it is, since downstream ASN.1 encoding and verifiers probably expect exactly 14 digits plus Z. Switching to an 'X' zone pattern could emit "Z" or an offset depending on the API, which would change that shape. I also avoid a shared static formatter, because SimpleDateFormat is not thread-safe. A per-call instance with the zone set is simple and safe. The comment in the Asn1EncodingFile path needs to describe UTC instead of local time. ConnectStampSystemUtil needs the same treatment, because its inline format call has no place to set the zone and must become a named variable first.

A test should set the default TimeZone to a non-UTC zone, for example UTC+8, produce a signing time, and check that it matches the UTC wall clock within a small tolerance. It should also check that the string is 14 digits followed by Z.